The audio screen has a connection for the audio cache service, and that connection queues the cache file to load. However, the screen never seems to bind that service while it is visible. As a result, the cached track data is probably never loaded or synced. The cache should load and sync whenever the screen starts, and be released when it stops.

In Audio340041, cacheConnection's onServiceConnected sets cacheService and cacheBound and calls queueLoad("Audio340041_cache.dat"). As far as I can tell, onStart binds only the player service through playerConnection and never binds AudioCacheService, so that callback probably never runs. onStop likewise releases only the player binding. I will bind AudioCacheService with cacheConnection in onStart, next to the player bind. In onStop I will unbind it and reset cacheBound to false and cacheService to null, so nothing holds a stale service reference. The same gap shows up in the sibling Audio activities, so they get the same fix.

The load is queued from onServiceConnected, so the sync should start there too, after the cache service exists. I will create a CacheSyncTask, set its activity to this screen, and execute it only when cacheSyncTask is still null. The service is rebound on every onStart, so without that guard each stop/start cycle would launch another sync. A test should check three things. The cache service is bound after start and queueLoad receives the right file name. The sync task executes once across repeated stop/start cycles. After stop, cacheBound is false and cacheService is null.